The upload-listing screen's code carries throwaway local variables that add nothing. There is a copy of the loop index made only for the error toast, and a named span object used once for the input hint. The project is doing a small readability pass across its activities, and this screen should read the same way. The toast numbering, the hint and the upload behaviour must stay exactly as they are.

In UploadListingActivity the upload loop walks `pics` and encodes each non-empty picture. Right at the top of the non-empty check inside the loop it copies `i` into `final int j`. In the lines I'm touching, `j` is read only in the catch block. There it builds the "图片" + (j + 1) + "出错,请修改后重新提交" toast, after dismissing the progress dialog and before returning. A catch block is not an inner class, so it can read `i` directly, and `(i + 1)` gives the same 1-based number: index 0 still shows 图片1.

The one risk is the anonymous `ApiSubscriber<ImageItem>` created just after. A non-final loop counter can't be captured there, so I still need to check that its body never uses `j`. If it does, the copy has to stay, or the class won't compile. In the hint setup, the `ImageSpan` local is set once and passed once, so I pass it inline to `setSpan`. The alignment, the 0..1 range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are.

This matches the inlining being done in the other activities, and it changes no behaviour. A compile, plus a check that a bad image still shows the correct 1-based picture number and that the hint icon still renders, is enough to cover it.